The family apply-list screen still pulls its adapter from the old `app.family.adapter` package instead of the family module's own list adapter. Point it at the family module's adapter so the screen depends only on its own package, and keep the agree and reject taps working as they do now.

Right now FamilyApplyListActivity imports ApplyJoinAdapter from `app.family.adapter`, and its click callbacks come through `ApplyJoinAdapter.ApplyJoinListener`. The family module has its own FamilyApplyJoinListAdapter, which is probably meant to replace that one. I'll import it under the alias ApplyJoinAdapter so the constructor call and the rest of the observer body can stay as they are. That is less churn than renaming every reference. The listener interface on the new adapter is named OnItemListener, so the anonymous object has to implement that instead.

I still need to confirm that OnItemListener declares exactly onAgree(pos: Int) and onReject(pos: Int), and that the constructor takes the same list type. Otherwise the overrides won't compile or will bind wrongly. Both callbacks index into the same list the adapter shows, and entries with no apply_id are still skipped. A test should check that tapping agree or reject on a row calls replyApply with that row's apply_id and the matching boolean, and does nothing when apply_id is null.